When the skins list opens with no connection, it shows the "Turn WiFi ON and Retry" dialog and keeps the list hidden. Tapping the dialog's button takes the user to Wi-Fi settings. But after they turn Wi-Fi on and come back, the screen stays empty: the list never loads and the only way out is to leave and reopen the screen. Coming back from Wi-Fi settings while online should load the list as if the screen had just opened, with the list visible and the spinner gone. The offline retry flow should actually end in a working screen.

In `SkinsListActivity`, the dialog's click handler sets `retry1 = true`, dismisses the dialog and starts `Settings.ACTION_WIFI_SETTINGS`. Its own comment says `initList` is not called again from there. I need to check whether anything else ever reads `retry1`. If nothing does, returning to the activity only runs the normal restart and resume callbacks. None of them reload, so `R.id.rv` stays `INVISIBLE`.

The fix I want is narrow. When the activity comes back to the foreground, the restart path checks `retry1`. If it is set, the path clears it and calls `initList()`. Clearing the flag first matters, so that a later ordinary trip away and back does not reload again. I could instead call `initList()` unconditionally in `onResume`, but that would rerun the load and the ad chain on every resume, including the first one right after `onCreate`. A connectivity broadcast receiver would also work, but it is more machinery than this one dialog needs. The flag already exists for this purpose, so I will put it to use and update the dialog comment to say the restart path reloads. If the user comes back still offline, `initList` probably runs its connectivity check again and shows the dialog again, which is the right outcome. I should confirm that it does not stack dialogs or break the list.

The test has to drive the lifecycle, so `open()` in `SkinsListActivityTest` should return the `ActivityController` rather than the built activity. The existing happy-path test then calls `.get()` on it. For the offline test, I save the current `NetworkInfo` before setting it to null. I assert the dialog message and the invisible list as before. Then I cast the latest dialog to the support `AlertDialog` and click `BUTTON_NEUTRAL`, which is the retry button, and idle the looper. Next I restore the saved network info and run the controller through pause, stop, restart, start and resume, idling the looper again.

The test should pin down that the list becomes `VISIBLE` and `progressBar1` is `GONE` after that round trip. That proves the reload happened and finished, rather than only that the dialog closed. The test name should change to say the list appears once the device is back online.